When a queued or direct playback op fails and has no plugin call attached, as with play(), the JS side gets no answer. The armed play call waits with nothing settling it. Such a failed play should settle promptly with ok=false rather than hang.

Today each op is wrapped in a runnable that catches exceptions, logs "op_failed" through traceAdd, and rejects the call if there is one. play() passes no call, so a failure during play leaves nothing settled. This happens in two ways: the op runs directly against a live controller and throws, or it is replayed from the waiting list after the controller future fails, where the controller is null and every op throws. In both cases the call that play armed never gets an answer, and the caller probably just hangs.

The fix is to branch on the null call inside the catch. When there is no call, I resolve the armed play via resolvePlay(false, "op_failed"). That keeps the rejection path for ops that carry their own call and reports play failures the same way play outcomes are already reported. Rejecting some saved call directly would bypass that path. I also need to update the comment on the replay loop, because it still says nothing is rejected for play.

I should check that resolvePlay does nothing when no play call is armed, since other call-less ops would reach it too. A test should make the controller future fail while play is queued and assert that the play result resolves with ok=false.